Several fragments that parse server JSON with Gson and a TypeToken still wrap the `fromJson` result in explicit casts, such as `(ArrayList<BankCardBean>)` and `(PayCheckBean)`. These casts are redundant noise that IDEs and lint flag. The parsing code should read cleanly, with no change in behavior.

In PayAndCharge, two callbacks build a `Type` from a `TypeToken` and then cast the result of `App.getGson().fromJson(json, groupTypeToken)`. One casts to `ArrayList<BankCardBean>` and the other to `PayCheckBean`. `Gson.fromJson(String, Type)` is generic in its return type (`<T> T`), so the target type is inferred from the assignment. That makes both casts redundant, and removing them leaves the runtime result the same. I'm not adding a helper or changing how the `Type` is built. That would be a larger refactor, and the goal here is only to clear the warnings. The list is already declared `final` for the runnable, so it keeps its declared type.

The same pattern appears in MoneyMingxi, UserInfo, PaySetting and TianlongRealnameBindbankFragment, so I'm cleaning those at the same time. The MoneyMingxi case passes the result straight into `addAll`, so inference there works from the parameter type. That's worth a compile check. No behavior changes, so compiling is the real test. A light test could still confirm that `PayCheckBean` and the `BankCardBean` list deserialize as before.